The multi-package [145,12] quote list decoding keeps its partial rows in a list that lives on the shared application object, not in the decoder. That ties the decoder to global app state, and anything else touching that list can corrupt or see half-assembled data. The accumulation buffer should belong to the decoder itself, and the assembled list that gets published should stay the same.

Right now decode_145_12 clears mQlApp.mHq12Infos when PackageNo is 0 and appends each package's rows from UnPackHq.response_hq_12. When PackageNo equals PackageNum - 1 it copies the rows into a fresh StockListData with startPos 0 and totalNum set to the merged size, then notifies and clears. So the in-progress buffer is global state on the application object, even though only this decoder fills it and clears it. HqDecode already keeps its own per-decoder caches, such as mStock71Data and mCacheDictListMap, so the natural fix is a private mHq12Infos field next to them. I'll swap every reference in the method over to it and leave the assembly logic as it is.

After this, the field on the application object may have no users. I still need to look at whether anything else reads it before deciding to delete it, and no other file changes here. One edge case stays the same: if the last package never arrives, stale rows from an aborted sequence are only dropped at the next PackageNo 0. A test should feed a multi-package sequence and check that the published list holds the rows of every package in order. It should also check that totalNum matches and that isPush follows DataFlag == 2. Finally it should check that a second sequence does not carry over rows from the first.